Parsing a role policy set id that has no "role" token, or that ends right after the prefix, crashes with a NoSuchElementException. A malformed id like this should be rejected with a MalformedIdException, the same way other bad ids are, so callers can handle it consistently.

In RolePolicySetIdGenerator the parser checks the RPS_PREFIX, then calls st.nextToken() for the service name and again for the first role token. It keeps calling nextToken inside the loop until it sees ROLE_SUFFIX. The loop already tests tok != null, and the suffix validation after it expects to reject a missing or wrong suffix. But nextToken never returns null. It throws NoSuchElementException when the tokens run out, so that null path can never be reached. The comment even says this.

The smallest fix uses the null handling that is already there. I'll guard each nextToken with st.hasMoreTokens() and yield null when nothing is left. The loop then ends, and suffix becomes null. I still need to confirm that the suffix check throws MalformedIdException for a null value and does not dereference it. A missing service name now reaches setServiceName as null, though the role check should still reject that id. Tests should cover ids with only the prefix, with prefix and service, and with roles but no "role" token. Each should raise MalformedIdException.